On the navigation screen, the walking, driving and bus travel-mode buttons are looked up by ids that probably no longer match the layout, so the screen can fail when it opens. When it pauses, the UMeng call logs an event instead of closing the session. Both should work again.

In NavigationActivity's setup, naviType_Walking, naviType_Driving and naviType_Busline come from findViewById with navi_type_walking, navi_type_driving and navi_type_busline, and a click listener is set on each at once. If the layout no longer holds those ids, findViewById returns null and setOnClickListener throws. The layout probably wraps each travel mode in an icon_navibar_*_layout container, so I look up those containers. That also gives a larger tap target. I still need to check that the resources have those ids and that navi_bar_itemClickListner tells the three apart by view or id. If it switches on the old ids, it has to change too.

onPause calls MobclickAgent.onEvent(this). UMeng expects onResume and onPause in pairs, so I use onPause. BusinessActivity has the same fault and gets the same fix. A test should open the screen, tap each mode and pause without a crash.